The danmaku helper and the scoring room's danmaku parser are written against library types and methods with short, unclear names like `f`, `a_2`, `d`, `l`, `a()` and `b()`. They are hard to read, hard to check, and tied to that one naming of the danmaku library. Callers such as the game activity must also cast their view to that opaque type.

I want this code moved onto the library's descriptive public API. That includes the view and parser types, callbacks, cache stuffer, factory and loader. Behaviour must stay exactly as it is today: line limits, overlap rules, styling, timing, click handling and padding.

Today `attachDanmakuView` takes an `f`, builds a `DanmakuContext` through a chain of `a(...)`/`b(...)` setters, and uses raw integers as keys. The integer `1` keys the max-lines map, `1` and `5` key the no-overlap map, and `2` is the style with a `3f` stroke. When a view is given, it installs an anonymous `master.flame.danmaku.a.c.a` callback whose `b()` starts the view. It also installs an `f.a` click listener that logs the clicked set's size and the latest item's text, and returns true only when a latest item exists. Finally it prepares the view with a parser from `createParser(null)` and turns on the drawing cache. The avatar send path builds a `d` with `danmakuContext.t.a(1)` and fills fields `b`, `m`, `n`, `x`, `k` and `f`.

The code works, but nobody can tell what `danmaku.n = 1` or `.b(1.8f)` means without opening the library. Every override, like `a(d, boolean)` and `a(d)` in the cache proxy, is ambiguous because several methods share a name. The descriptive API already carries this meaning: `setScrollSpeedFactor`, `preventOverlapping`, `BaseCacheStuffer.Proxy.prepareDrawing`/`releaseResource`, `DrawHandler.Callback.prepared`, `IDanmakuView.OnDanmakuClickListener`, `BaseDanmaku.padding`/`priority`/`isLive`, and so on. So I'm doing a straight one-to-one translation rather than hiding the library behind my own adapter layer. An adapter would add indirection without fixing the readability of the code that configures the library.

The risky part is the constants. I'm replacing the literal keys with `BaseDanmaku.TYPE_SCROLL_RL` and `BaseDanmaku.TYPE_FIX_TOP`, the style with `IDisplayer.DANMAKU_STYLE_STROKEN`, and the factory argument `1` with `TYPE_SCROLL_RL`. I need to confirm these constants really equal 1, 5 and 2 in the library I build against, or the line and overlap rules silently change. The loader selector is unclear too. I believe it maps to `DanmakuLoaderFactory.TAG_BILI`, but that still needs a look. The setter order and the margin of 8dp stay as they are.

Some structure changes a little. The stream-less parser currently overrides `b()` to call a helper `a()` that returns a fresh `e`. Under the named API that collapses into one `parse()` returning a new `Danmakus`, and the effect is the same: an empty set the view fills only with items added later. The loaded-stream branch keeps its behaviour: an `IllegalDataException` from `load` is only printed, and the parser is still built from `getDataSource()`. `CustomDanmakuDrawer` becomes a `SpannedCacheStuffer`. Its overrides become `measure` (still forcing padding to 2dp for every item), `drawBackground` and `drawText`. I'll update the class comments that mention `m` or `b()` so they name the real fields and methods.

Other code has to move with this. `ScoringDanmakuParser` must extend `BaseDanmakuParser` and override `parse()`, building `BaseDanmaku` items with `text` and adding them through `addItem`. `YhsGameActivity` must cast `findViewById(R.id.danmaku)` to `IDanmakuView`. Any other callers or layouts that reference the old names still need checking before this builds.

A test should pin down a few things:
- The context ends up with a two-line limit for right-to-left scrolling and overlap disabled for scrolling and fixed-top items.
- `prepared` starts the view.
- The click listener returns true only for a non-empty set and false otherwise; long-click and view-click always return false.
- A posted avatar item gets 12dp text, colour `#eef4f5`, priority 1, and a time 1200 ms past the view's current time.
- `measure` sets padding to 2dp even on items not created through the avatar path.
- `ScoringDanmakuParser` skips blank lines and trims the rest.